The icon picker's adapter is out of step with the other list adapters. It filters in its own way, keeps its list untyped, and inflates rows differently. This makes it hard to hand a tapped login type straight to the selection listener. The picker should filter, inflate and report selections the same way the other adapters do.

Right now `IconsAdapter` holds `accList` as a raw `ArrayList` and builds its own `IconFilter(this)` as the single filter instance that `getFilter()` returns. It also inflates each row with `ItemIconBinding.inflate(inflater, parent)`. `LoginAccAdapter`, `LoginAccountsAdapter` and `IdentitiesAdapter` are all moving to `EntryAdapter.StadiumFilter(this)`, which no longer takes a leading number. Their rows are inflated through the two-argument `ItemIconBinding.inflate$1(inflater, parent)`; the reason for that name is unclear, but I match it so all adapters share one path. The row click listener needs a typed `LoginTypeDataClass` to call `listner.onIconSelected`, and a raw list forces casts.

So I type `accList` and the constructor parameter as `ArrayList<LoginTypeDataClass>`. I declare the filter field as `Filter` backed by `StadiumFilter(this)`, and I switch to `inflate$1`. Keeping `IconFilter` would leave this adapter as the only one with its own filtering.

The `binding` field still only points at the most recently inflated row. Each holder has to use its own binding, not the field.

Tests should check three things:
- `getFilter()` returns the same instance on every call.
- Filtering narrows `filteredStadiumsList` as it does in the other adapters.
- Tapping a row passes that row's item to the listener.